The host app has no way to open the RDC framework's registration (terms) screen by itself. It can only embed the framework as a fragment. Hosts want to show the terms on their own, optionally setting up the deposit model from parameters first, so users can register outside the deposit flow.

Today the RDCFramework object lets a host set its deposit confirmation, forget its accounts and confirmation, and build a DepositFragment through createFragment with a context and RDCParameters. It has no entry point that starts the framework's RegistrationActivity directly. I want a small public function that takes a Context and nullable parameters. When parameters are given, it reuses createFragment so the model is set up the same way the embedded path does it, and it drops the returned fragment. Then it starts RegistrationActivity. I am not writing a separate model-setup path because that could drift from createFragment.

The caller may pass an application context rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also need the Intent and RegistrationActivity imports. RegistrationActivity probably has to be declared in the framework's manifest, which still needs a look. A test should check that a null parameters value skips model setup and still starts the activity with the new-task flag.